In the live chat item view, the logic that asks whether to leave the live room for a profile page reads and clears the "float view open" flag through the float-window permission helper. Tracking whether the live room's floating view is open belongs to the live room flow, not to the permission check. The live-launch code should own that state, with no change in behaviour.

Right now, when someone taps a chat participant, the view asks `FloatWindowPermission.hasPermission`. If that holds, it opens the profile (by person or by uid/puid) and posts `RefreshChatEvent`. If not, it asks `FloatWindowPermission.isFloatViewOpen`. When that is false it opens the profile directly, and otherwise it shows an `AlertDialog`. Both decline handlers, `skipFloatWindowPrompt` and `skipOverlayPrompt`, clear the flag with `FloatWindowPermission.setFloatViewOpen(getContext(), false)`. So one class holds two unrelated things: whether the OS overlay permission is granted, and whether our live float view is currently open. That second flag is live-session state, and `LiveLauncher` is the natural home for it.

I'm moving the get and set calls for the flag to `LiveLauncher.isFloatViewOpen` and `LiveLauncher.setFloatViewOpen`, which take the same context argument. The permission check itself stays on `FloatWindowPermission`, since that really is about permission. I'll change both tap paths and both decline handlers together, so the reads and writes never hit different stores. I still need to check that `LiveLauncher` has these methods and backs them with the same storage the old ones used. If the storage differs, a flag set elsewhere would be missed and the dialog would stop showing or keep showing. Other callers of the old methods also need a look. A test should confirm three things: with no permission and the flag set, a tap shows the dialog. Declining clears the flag. The next tap then opens the profile directly.